The mobile-order user-order query's generated code does not match the current server schema. Item, pickup-location, delivery-detail and sub-item lists are typed as holding possibly-null entries, so every caller has to null-check each element. The `uuid` variable is also sent as an ID when the schema expects a String. The generated code should match the real schema.

Today the response adapter reads `_subItems`, `_items`, `_pickupLocations` and `_deliveryDetails` with an element adapter wrapped in `nullable()` inside a nullable list. That makes the model types lists of nullable objects. The variables adapter writes `uuid` through `IdAdapter`. Both come from the schema and query definitions used at generation time: the elements were declared nullable and the variable was declared as ID. I'll fix the definitions and regenerate rather than hand-edit these adapters, so the models, adapters and query document stay consistent. The query document probably also changes its variable type from ID to String, which I still need to check.

After regeneration each list is still nullable as a whole, but its entries are not. A JSON null inside one of these lists will now fail parsing instead of appearing as a null element. That is acceptable only if the server really guarantees non-null entries, so I'll confirm that. The comment above `subItems` still says entries may be null, so it should be revisited. Callers that filter out nulls can drop that step once the element types become non-null. Tests should parse a response with populated lists, a null list and an empty list, and check that `uuid` is written as a plain string variable.